The US stock trading screen has a cluster of small defects. The sell-side "volume too large" notice is decided from the buy-side status, so it can be wrong. Picking a result from the service search list records the wrong market in the search log. Several paths crash on malformed or missing server data: a non-numeric maximum sell quantity, a multi-line max-volume field, a notice with no content, and a non-numeric current price. A cursor leaks when a search returns nothing. The search log adapter is never unregistered on teardown, and the style-code lookup can miss valid codes. All of these should behave correctly and not crash.

In the sale-volume check, the branch that shows sale_volume_notice2 asks getBuyVolumeStatus(volumeStr) == FOUR, while the branch just before it asks getSaleVolumeStatus. That is a copy slip. On the sell path the second message should depend on the sale status too, so I'll switch that call to getSaleVolumeStatus.

The list click handler works out the stock code from whichever adapter is active. The market id, though, always comes from stockSearchHistoryAdapter.getMarketOrderAt(position). When the list is backed by a ServiceSearchAdapter, that position indexes a different data set, so recordSearchLog stores a mismatched market, or fails outright if the history adapter is null. I'll take the id from ServiceSearchAdapter.getMarketId(position) when that is the adapter, and keep the history path otherwise. That matches how the code is already picked by adapter type.

Several spots trust server strings too much. Field 2111 (maxBuyVolume) can arrive as more than one line. When the split on "\n" gives more than ONE part, the quantity is probably the second part, so I'll keep temp1[ONE] before the existing isNumerical/parseInt normalisation. The sell-side consumer still calls Long.parseLong directly. I'll wrap it and fall back to -1L so the existing maxVolume > 0L check hides the hint instead of crashing. noticeMessage.getContent() is trimmed before the null guard runs, so a null content throws. Trimming only when non-null lets the existing title/message null check return early. In the current-price path, Double.parseDouble runs on any non-empty string, such as "--". Adding HexinUtils.isNumerical first sends bad values to the branch that hides couldBuyTextView.

The resource fixes are simple. In the search flow, the early return after the "no results" toast leaves resultCursor open, so I'll close it there. On teardown, searchLogAdapter is cleared and nulled, but it is still registered as a self-stock change listener. MiddlewareProxy would keep a reference and could call back into a dead adapter. I'll remove the listener before clearing. The other listener registrations on this screen still need a look to confirm this is the only one.

setVisibleForStyle uses Arrays.binarySearch on styleCodes, and the comment itself says that array is unsorted. The result is undefined, so valid codes can be missed. I could sort the array once, but its order might matter elsewhere, and it is tiny. A linear Arrays.asList(styleCodes).contains(flag) is clearer and handles a null flag without throwing, so "any other flag, including null, changes nothing" still holds. I'll update the comment to say the search is linear.

Tests should cover these cases:
- A sell volume whose sale status is FOUR gets notice2, regardless of buy status.
- A click on a service-search row logs that row's market id.
- "abc", "x\n100" and null in field 2111 do not throw; the multi-line case yields 100.
- A null notice content returns quietly.
- A "--" current price hides the could-buy view.
- Every entry in styleCodes, in any order, makes the price entry visible.